The adapter field in PartyFragment is misspelled as "adpter". The misspelling spreads to every class that reaches into the fragment, such as the refresh and load-more callbacks. The field should be spelled "adapter" everywhere so the code reads correctly and is easy to search.

PartyFragment keeps its PartyListAdapter in a package-visible field named adpter. It builds that adapter in the view-creation method and fills it from dbUtils.b(ActionInfo.class), printing any DbException. It then hands the adapter to zrcListView. The refresh callback and the load-more callback both read fragment.adpter directly to set or add actions and to call notifyDataSetChanged, and the load-more callback also reads it to compute the selection index from getActions().size() - 1. I am renaming the field to adapter, which is a plain rename with no change in behaviour.

I could wrap the field in a getter. That would touch the same call sites and add indirection the callbacks don't need, so I am keeping direct field access as the code already does. Because other classes use the field, every reference has to change together, or the build breaks. The callbacks need updating, and I still need to search the project for any other use of adpter. No new test is needed beyond the project compiling and the refresh and load-more behaviour staying as it is.